Tests that drive client-side screens and menus still set up "the client's player" with a trick: they move the server player to the front of the server's player list, and they sometimes call a screen's init by hand or build their own copy of a menu. The wanted outcome is a real client player in these tests. Payloads from the server should open the client's screens and menus the way they do in game, and no test should leave that player behind for the next one.

In the book test, the player is reordered to index 0 of getPlayers(), and open() calls screen.init(mc, 400, 300) itself after the book's use call. The clear-knowledge test sends ClearKnowledgePacket without a client player set up at all. The reordering works only because "the client's connection belongs to the first player in the list." That is a fragile, implicit rule, and other tests repeat it with their own workarounds. ArcaneTabletTest builds a copy of the menu and inits its screen by hand, and EmcBlocksTest swaps owner.containerMenu for a copy it creates. Once NeoForgeBoot offers client(player), the test can bind a ServerPlayer to Minecraft.getInstance().player, so the reorder goes away in every test that uses it. With that binding, the screen should be initialised by the normal open path, so the manual init goes too. That is worth asserting rather than assuming; the instanceof check in open() already covers the screen appearing.

The hazard is leakage. Minecraft is a singleton, so each test must clear mc.player in its cleanup, and clear mc.screen too where a screen opens. The book test does both in its finally block. The knowledge test clears the player after removing the server player, but not in a finally block, so a failed assertion there would leave the player set. That is probably acceptable, but worth a look. In the book test, client(player) is called before the try, so a throw from it skips the cleanup. The tests should pin down that the client receives real menus and screens, not shared server objects, and that the knowledge clearing still takes effect.